SharePrefsUtils is a class with a private constructor and a companion-held instance. Kotlin callers have to go through getInstance() every time. It should become a plain Kotlin singleton, so Kotlin code can call it directly. Existing getInstance() callers, Java ones included, must keep working.

Right now SharePrefsUtils has a private constructor. A companion object builds one private instance and exposes it through a @JvmStatic getInstance(). The prefs getter reads "mv_prefs" from BaseApplication.context on every access, so the instance holds no state of its own. That makes it a natural fit for a Kotlin object declaration. Turning it into an object lets Kotlin callers write SharePrefsUtils.putString(...) directly. The same conversion is happening to ImageLoadUtils and LiveDataBus, so the utilities stay consistent.

I'm keeping getInstance() as a @JvmStatic member that returns this instead of deleting it. Existing call sites, including tests like SharePrefsUtils.getInstance().getInt("privacy", 0), keep compiling without a sweep, and Java callers still get a static method. Behavior shouldn't change, because prefs is still resolved lazily per call. Any Java code that refers to SharePrefsUtils.Companion would break, so I probably need to search for that. A test should check that getInstance() and the object are the same, and that a value written with putString reads back through getInstance().